ListingPreviewStore exposes the listing id and listing status under misleading names: roomCountData for the id, postPhotoPath for the status, and several duplicate accessors besides. Callers such as the payment confirm dialog read as if they handle rooms or photos. The store and its callers need names that say what the data is, so the listing flow is easier to follow.

In PaymentConfirmDialog the action button marks the listing pending by calling postPhotoPath with the lowercased PENDING state name. The payment web view gets its id from roomCountData?.value. Both really work on the listing's listingStatus and listingId LiveData. The names probably point at unrelated fields, and the store also has several aliases for the same value, such as getRoomCountData, getListingId and selectedIndexLiveData. I am collapsing these into one clearly named accessor each: listingIdData, postListingId, listingStatusData and postListingStatus. I am not keeping the old names as deprecated wrappers, because they are what makes the code confusing in the first place.

Behaviour must not change. The dialog still posts the same pending string, and it still passes the same nullable id to openPaymentWebView. Removing the old names breaks every caller, so ListingPreviewActivity, SpecialGroupsMisaLorDialogFragment and probably other files need the same rename, and the build will show any I miss. A test should check that postListingStatus updates listingStatusData and that listingIdData returns the posted id.